The prompt dialog in app.dialog does not line up with the standard androidx DialogFragment API that the other dialogs (ExitDialog, HandleProtocolDialog, ClassifyConfigDialog) are moving to. Its lifecycle hooks and helper calls use short, unclear names instead of the framework's own, so it cannot take part in the normal create/view/start flow. It also reads view fields by names that the caption and update view holders no longer use. Both the progress mode and the update-prompt mode should build and behave as before on the standard DialogFragment lifecycle.

PromptDialog already declares DialogFragment as its parent, but it overrides o(Bundle), p(LayoutInflater) and q(), reads the dialog through a field l0, gets a context with v(), closes with z(), and calls B() after creation in mode 0. What these short names stand for is unclear from the code itself. Against the standard DialogFragment they either fail to override anything or depend on members that do not exist. Mode 1's q() also sets a flag I = true rather than calling the superclass, which probably only stood in for the "super was called" bookkeeping.

The clean fix is to use the framework's real entry points, the same mapping the sibling dialogs are getting. o becomes onCreate, p becomes onCreateView with the container and saved-state parameters (so android.view.ViewGroup needs importing), q becomes onStart, l0 becomes getDialog(), v() becomes requireContext(), and z() becomes dismiss(). B() in mode 0 becomes setStyle(DialogFragment.STYLE_NO_TITLE, R.style.FullScreenDialog), which is what ClassifyConfigDialog and HandleProtocolDialog use after super.onCreate. In mode 1's onStart I call super.onStart() and then install DialogKeyListener(this, 18), matching ExitDialog. I could leave mode 1 skipping super and just drop the flag, but the framework's onStart does real work on the dialog, so calling it is the right choice. The mode switches stay as they are. Only mode 0 sets the full-screen style, and only mode 1 installs the key listener.

The view-holder accesses also need fixing. In mode 0, CaptionViews now exposes textView and iconLayout. The visibility toggle for a null message goes on textView, and iconLayout is what gets animated in and returned, the same names ExitDialog switches to. In mode 1, the rounded white background, the two text fields and the close handle are reached through updateView, updateContent, versionContent and updateDialogClose. The install button is binding.title, which gets the ApkInstallClickListener, the focus tint and the posted TextRunnable. The returned root is updateView cast to LinearLayout. I still need to confirm that the cast holds for the inflated layout, and that these references point at the same widgets the old binding fields did. The outside-touch handler on the decor view becomes DialogTouchListener(this, 11), the same listener type ExitDialog uses.

Edge cases: getDialog() can return null when the fragment is not shown as a dialog. The existing null checks only guard getWindow(), and mode 1 and closeWithAnimation still chain getDialog().getWindow().getDecorView() directly, as they did with l0. requireContext() throws if the fragment is detached, and that is acceptable inside onCreateView. The payload cast to JSONObject and the two-argument format string with the fixed "1.2.3" stay unchanged.

Other files move at the same time. The other dialogs get the same renames, and the callers that construct or show PromptDialog, plus the c_2 runnable that finishes the animated close, should be checked to make sure they no longer call the old short names on this class.

A test should check a few things. In mode 0 the dialog uses the no-title full-screen style and the caption text is hidden exactly when the message is null. In mode 1 the content and version text are filled from the JSONObject's "content" and "name", the key listener is attached after onStart, and the decor view has the touch listener. With the "animation" setting false, closeWithAnimation dismisses immediately.